Many view lookups and schema reads across the app still use explicit casts that the compiler now flags as redundant. Examples are casting the result of findViewById to ListView or TextView, and casting a DynamicRealm schema to RealmSchema. The warnings bury useful diagnostics. The goal is to drop these casts everywhere while keeping behaviour exactly as it is.

In the Realm tables explorer activity, `DynamicRealm.getInstance(realm.configuration).schema` is cast with `as RealmSchema` in two places. The property's declared type is probably already RealmSchema, so the cast does nothing except raise a "no cast needed" warning. `findViewById(ViewIds.rows_listview) as ListView?` exists because findViewById used to return View. With the generic signature, the type can be given as an argument, `findViewById<ListView>(...)`, which reads more cleanly than a nullable cast. The nearby `classNameView = findViewById(...)` assignment already relies on inference, so this brings the two into line. I am leaving the `as RealmObjectSchema` cast on the schema lookup alone. The indexed get may return a nullable value, and removing that cast would change how nulls are handled, so it is not a pure cleanup.

The Java activities, fragments and adapters get the same treatment. Every `(ListView)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(RecyclerView)` and `(ScrollView)` cast on a findViewById result is dropped, and the assignment target supplies the type. This depends on compileSdk being new enough for the generic findViewById, which still needs checking. No logic changes, so the useful check is that the build compiles without the redundant-cast warnings and that each screen still inflates and binds its views the same way.